The order service interface, and its sibling SKU, model, inspiration and report interfaces, declare their endpoints with short, unclear names for the request annotation, the header and body parameters, the body type and the return wrapper. Nobody reading them can tell that these are ordinary POST calls, and callers cannot use familiar tooling or documentation. The interfaces should be written against the standard Retrofit and OkHttp types. Every endpoint path, parameter and decoded response type must stay exactly the same, so server traffic does not change.

Today OrderApi declares four endpoints: getSkuCanUse, checkOrder, getOrderConsumer and createOrder. Each is annotated with `o("order/...")`, takes a `j_2` map of headers and an `a_2` body of type `c0`, and returns `b_2<DataResponse<...>>`. Going by where they sit, `o` is probably the POST annotation, `j_2` the header-map marker, `a_2` the body marker, `c0` the request body type and `b_2` the call wrapper. Those names are unclear, though, and that is the whole problem: the interface does not read as HTTP code, and anyone wiring or calling it has to guess.

I'll map each one to its standard counterpart: `POST`, `HeaderMap`, `Body`, okhttp3 `RequestBody` and retrofit2 `Call`. Every path string and every generic response type stays exactly as it is, including the mismatches the comments warn about. getOrderConsumer still decodes into VerifyPurchaseData, and createOrder still uses OrderDetailData rather than CheckOrderData. I am not renaming or merging anything, because the server only sees the path string, and the comments already explain these quirks. The same mechanical swap applies to SkuApi, ModelApi, InspirationApi and ReportApi. In ReportApi I keep the misspelled "createUserReprot" path untouched.

Other code still needs a look. Callers that hold or enqueue the old wrapper type, code that builds bodies as `c0`, and the place where the Retrofit instance creates these services must all move to the standard types. Otherwise the build breaks or two runtimes get mixed. A test should check, with a mock server, that each OrderApi method sends a POST to its unchanged path, carries the supplied headers and body, and decodes into the declared response type.